The dialog binding classes in com.valrarel.databinding look up their child views through a helper called a_2.a, imported from a package named V. It is unclear what that helper is, and it is not the standard view binding API. These classes should use the androidx view binding lookup, so they read and behave like ordinary view binding code and are easier to maintain.

In DialogAlertSimpleBinding, the bind method sets id to each resource in turn: bt_ok, iv_action_icon, tv_dialog_info and tv_dialog_title. For each one it calls a_2.a(rootView, id), casts the result to TypeFaceButton, ImageView or TypeFaceTextView, and breaks out of the missingId block on the first null. The helper is unclear, and it ties the class to the import V.a_2 instead of the standard androidx.viewbinding.ViewBindings. I'll change the import and call ViewBindings.findChildViewById with the same arguments. The existing casts and null checks stay as they are, so the first missing id is still the one reported. A cast to the wrong view type still throws ClassCastException.

The same swap is needed across the other binding classes, including Dialog2buttonsBinding, LowBatteryDialogBinding and the setup activity bindings. Some of those assign without an explicit cast, which relies on the generic return of findChildViewById. I need to check that androidx.viewbinding is available as a dependency and that nothing else still imports V.a_2. A test should inflate the simple alert layout and confirm that all four fields bind. It should also confirm that a layout missing one id makes bind throw, with that id in the message.